The grid action menu adapter's constructor is hard to read. Its parameters are named ctx and ctx2 instead of saying what they are, and it fetches the layout inflater with a bare string. I want it readable and consistent with the other adapters, with no change in behaviour.

Right now GridActionMenuAdapter takes a CListGridActivity called ctx and a Context called ctx2, and it calls an explicit super(). It fetches the inflater with getSystemService("layout_inflater"), and getItemId casts the int position to long explicitly. None of this is wrong, but the names hide which argument is the activity and which is the context, and the string literal is easy to mistype. I'm tidying the same patterns in the sibling adapters and views, so this one should match them.

I'll rename the parameters to activity and context and assign them through this. I'll use Context.LAYOUT_INFLATER_SERVICE, which has the same string value, and drop the super() call, since BaseAdapter's no-arg constructor runs anyway. I'll also let the int widen to long without a cast. Behaviour should stay identical. A test only needs to confirm that the adapter still inflates its views and that getItemId(i) returns i.